The compass activity, like other screens in the app, still wraps each findViewById call in an explicit cast to ImageView, TextView or Button. Those imports exist only to support the casts. Now that view lookups are generic, the casts are redundant and the IDE and lint flag them. This is cleanup to remove the noise without changing behaviour.

In bindViews, MainActivity assigns six MainViews fields: the arrow and dial images, the alert, distance and target texts, and the cancel button. Each call is written as a cast such as (ImageView) findViewById(R.id.compass_arrow). With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts do nothing. Dropping them also leaves the Button, ImageView and TextView imports unused, and those have to go too or they become new warnings. The comment about running after setContentView and the reset of MainViews.infoDialog stay exactly as they are.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException when the assignment runs, just as it does today. This relies on the compile SDK providing the generic signature, which the project probably already has, since other screens are getting the same treatment. A test only needs to confirm that the activity still inflates and binds all six views without error.